Scanning a QR code on the add-friends screen goes wrong when the text only loosely looks like a group invite. A "qrCode/group" match without the trailing slash is treated as a group code, and a failed parse fails silently. Only real group codes should be treated as group invites, and the user should be told when a code can't be recognised.

In AddFriendsAty the scan result is routed by substring checks. The group branch fires on content.contains("qrCode/group"). It then calls content.indexOf("qrCode/group/"), takes a substring up to lastIndexOf("/"), and strips the prefix. If the text has "qrCode/group" without the trailing slash, indexOf returns -1. The substring call then probably throws or produces garbage. The catch block only prints the stack trace, so the user sees nothing at all.

I'll tighten the check to "qrCode/group/" so it matches the exact token that the extraction relies on. Other content then falls through to the later branches, such as the TextUtils.isDigitsOnly check. I'll also show ToastUtil.toastShortMessage("无法识别该二维码") in the catch block. MainActivity has the same group check and needs the same fix, plus a null check on the parsed CodeInfo. Tests should cover three cases:
- a string with "qrCode/group" but no slash after it must not take the group path;
- a well-formed group code still yields its group id;
- a group code that fails inside the try block shows the toast.